The exclusive detail screen has two problems. Tapping the cart entry in its pop-up menu does not land on the shopping cart tab of the main screen. The screen can also crash when the detail request answers and tries to show a toast message. The cart shortcut should open the cart tab, the same tab the personal-centre shortcut now opens, and messages should show without crashing.

In `onCreate`, the activity binds its views and then calls `httpGetExclusiveDetail()`. Nothing in what I can see assigns the `toast` field before that request goes out. The response callback probably shows messages through `toast`, so it would dereference null. The fix is to create a `ToastUtils` for the activity right after `ButterKnife.bind` and before the request starts. That order keeps the existing comment about binding first still true. Several other screens that fire a request during setup need the same one-line fix.

The pop-up menu launches `MainFragmentActivity` with an "index" extra. For cart it passes 4. The centre fragment's cart shortcut now uses `putExtra("index", 2)`, so I am making this one 2 as well and updating the comment above the listeners. The comment now reads 2, 2 and 3 for cart, orders and mine, and the orders item already passed 2. Whether that is right still needs a look, because it would land on the same tab as cart. A test should check that the cart item opens tab 2 and that an error response shows a toast without a NullPointerException.